The push core jobs test overwrites global settings (the heartbeat setting, the app id and the client id) in its setup and never restores them. Later tests in the same run inherit these leftover values. Each test should leave these shared settings as it found them.

Right now the @Before method in PushCoreJobsTest sets ConfigFlags.heartbeatSetting to 1 and also writes PushConfig.appId and PushConfig.clientId. These are static fields, so the values stay in place for the whole test run. The @After method only stops the server. Any test class that runs later in the same process starts with a 1-second heartbeat and "app1" as the app id. Whether that happens depends on test ordering, which makes the failures hard to trace. My fix is to save the three current values into instance fields before setup overwrites them, then write them back in @After once PushStart.stop has run. Null is a valid value to save and restore, since the setup assigns one of these fields directly.

Another option is to reset the fields to hard-coded defaults. I won't do that: I'd have to copy the defaults here, and they would go stale if those defaults change. Saving and restoring also works whatever state an earlier test left behind. BindAndFeedbackJobTest does the same thing with PushConfig, including expectedProxy and proxyMark, so I'll give it the same treatment. A useful check is to run a test that reads these fields after PushCoreJobsTest and confirm it sees the original values.